The adblock file rule editor reads a subscription's rule file but never closes the input stream, so file handles leak each time it opens. It also adds rule lines to the on-screen list from the background loading code instead of the UI thread. The file must be closed reliably and the list filled safely.

Right now, once the rule file is confirmed to exist, the code opens a FileInputStream, reads stream.available() bytes into an array, and decodes them as UTF-8. It never closes the stream, and if the read throws, the catch only prints the stack trace and the handle stays open. After that, the text is split on newlines. Every line that is not empty and does not start with "!" goes into listRule through addItem. That happens on whatever thread runs this block, and it is probably not the UI thread, given the file I/O around it.

I'll wrap the stream in Kotlin's use, so it closes on both normal and exceptional paths, and the decoded string becomes the block's result. I'm not switching to readText or readBytes, so the read behaves exactly as before. The loop that adds items moves inside App.runOnUi, so listRule only changes on the UI thread. The empty-line and "!" filter stays the same. I should also check that App.runOnUi exists and posts to the main thread. A test should confirm the stream is closed after loading, and that comment and blank lines are still skipped.